When sharing to VK requires signing in first, the share retried after sign-in carries the wrong values: the post text and the link trade places, so the wall post dialog does not show the article link. The retried share should carry the same link, image and text as the original.

At present retryVkShare takes its values in the order text, image, url, then passes url, image, text to the VkAuthorizeFragmentArgs builder. The builder's first slot is the link and its third is the text. Callers probably hand over link, image, text in that order, the same order the builder uses. If so, the link lands in the parameter named text and ends up third, and the text ends up first. The auth fragment then stores the text as its link, and the dialog shown after sign-in gets the wrong value.

I could reorder every call site instead. Making the signature read link, image, text, exactly like the builder, is simpler and leaves no crossing between the signature and the builder. I still need to check every caller of retryVkShare to confirm each passes link first and text last, since both are plain Strings and the compiler cannot catch a mix-up. The VK share test should go through the VK sign-in screen, hand its result back, and assert that ShareLinkDialog's "link" argument equals the article link.